The Robolectric tests for the main screen are thin. The only logged-in test sets the login preference, starts MainActivity, polls until the traffic-sign list has an adapter, and checks it holds 6 entries. Nothing confirms that the options menu actually opens the driving test, settings, purchase and traffic-signs screens, and nothing covers the custom toast. The login-and-wait setup is also written inline here, while other new test classes need the same startup. I want the main-screen tests to cover menu navigation and the custom toast, and to use shared setup, so that a regression in either shows up.

Right now `withLoginShowsTrafficSigns` writes `IS_LOGIN` through `Preferences.setPreference`, builds `MainActivity`, and then waits for the list. It sleeps 20 ms and idles the main looper up to 100 times until the `listview` adapter is non-null, then asserts 6 items. That polling is needed because the signs load asynchronously. The new driving test also needs a logged-in `MainActivity` whose data has loaded, and the welcome screen test needs the shared looper and network helpers. So I'm moving login, the wait and looper idling into a shared `TestSupport` helper rather than copying the loop. The helper also clears `Consts.mAllQuestionDataEntities`, because that static list outlives a test and would otherwise leak state between tests. Once that is done, this file no longer needs `Looper`, `RuntimeEnvironment`, `PrefEntity` or `Preferences` directly.

The main test becomes a navigation check. After startup I assert that the fragment in `R.id.container` is a `TrafficSignsFragment` and that the list still has 6 entries. Then I click `action_driving_test`, `action_settings`, `action_buy` and `action_traffic_signs` in turn, and after each click I check the container fragment's tag against that fragment's `TAG` constant. Checking tags rather than instance types pins down how MainActivity registers each fragment. Returning to traffic signs last covers navigating back to the first screen. The menu clicks go through a helper that idles before and after, because fragment transactions are posted to the looper.

I'm also adding a small `MyToast` test. It calls `MyToast.show(app(), "Saved", true)`, fetches the latest toast through `ShadowToast`, and reads the `toast_text` view. A plain `getTextOfLatestToast` won't work here because the toast uses a custom view, so I look the text view up directly.